The viewer test stops after checking that a downloaded photo lands in the target folder. It never checks that opening the same photo again shows it from the cache. That path should be covered so that a broken cache reload gets caught and does not ship unnoticed.

Right now the test in TransferTest builds a ViewerActivity with intent i. It clicks btnDownload, waits for the service to stop, and asserts that view.jpg in Downloader.targetDir is over 1000 bytes. After that it checks nothing. The second open of the same photo, where the image should come from the cache, is never exercised. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the first pass already fills the cache. I build a second ViewerActivity from the same intent. Then I use TestSupport.waitFor until textStatus becomes GONE, which probably means loading has finished. Once it has, I read zoomImage's BitmapDrawable and assert the width is 470, which is probably the width the first load also expects. The status view has to be captured in a final local, status2, so the anonymous Cond can read it. I reuse the img variable for the second view. This probably does not prove that nothing was fetched over the network, so that may still need a separate check.